The scene code logs through several different logger APIs: some classes call Log.isDebugEnabled and Log.debug, others call Logger. Debug logging should go through one logging API everywhere. The recommend dialog should also load its ad images through the ad image cache.

RecommendDialogFragment currently sets its DEBUG flag from Log.isDebugEnabled() and writes through Log.debug. Scene uses Logger.isEnabled() and Logger.debug, and SceneTrigger mirrors the fragment. I am moving all of them to Log.isEnabled() and Log.d so every class checks the same switch and uses the same call. The tags "ShellScene" and "DuScene" and the message text stay as they are, so log filtering is unaffected. The fragment also gets its imageLoader from ImageLoaderFactory. I am switching it to AdImageCache.getImageLoader(AppContext.get()) so ad images load through the cache meant for them.

I still need to confirm that Log has isEnabled and d, and that AdImageCache exposes getImageLoader taking a Context. Other callers of the old logger methods probably need the same edit. A test should check that the debug lines appear with the switch on and are silent with it off, and that the fragment still renders the ad image for recommendPkg.